The detail activity for managing 用信 on a specific invoice product, EQ_FpiaoDaiYongXinguanliDetailActivity, keeps a static reference to its running instance under a name that belongs to a different screen, fpiaoDaiShenQSxinActivity. That makes the code misleading and easy to confuse with the other activity. The reference should be renamed to match this class, and the assignment and cleanup should keep working as they do now.

The class keeps a public static field, currently named fpiaoDaiShenQSxinActivity, that points to the live instance. It is set to this in onCreate right after app is assigned from getApplication(), which follows setContentView. In onDestroy it is cleared, but only if it still refers to this instance, so a newer instance that has already replaced it is not cleared by mistake. The name suggests a different activity, an application (申请) screen rather than this 用信 detail screen, which is probably a copy-paste leftover. Anyone reaching into the class statically could easily think they hold the wrong screen. I'm renaming it to eq_fpiaoDaiYongXinguanliDetailActivity, after the class, and leaving the type, visibility and lifecycle handling exactly as they are.

The risk is outside callers. Because the field is public static, other classes may use EQ_FpiaoDaiYongXinguanliDetailActivity.fpiaoDaiShenQSxinActivity, for example to call finish() after a follow-up step. I still need to search the project for such references and update them. If I miss one, the build fails, which at least makes it visible. I also need to make sure no other activity owns a field named fpiaoDaiShenQSxinActivity that callers might have mixed up with this one. There is nothing new to test. A check should confirm that the field holds the instance after onCreate, becomes null on destroy, and is not cleared when a newer instance has replaced it.